The remote log configuration view model does not fit the shared view-model setup. It has no base class and calls state, error and auth-handling helpers that the class itself never defines. Screens need to observe its UI state and authentication failures the same way they do for the other device-settings view models, and the class needs to build.

Today RemoteLogConfigViewModel is a plain class with no supertype. Inside updateMicroSetting it posts MessageState values through stateLiveData(), posts the caught BusinessException through errorLiveData(), and calls BusinessErrorUtil.handleAuthError. None of these is defined in the class, so they probably do not resolve. The sibling view models, such as ArcMicroSettingViewModel, extend BaseViewModel. They report through its uiStateLiveData and authErrorLiveData and call the top-level handleAuthError(e) directly.

I'll make this class extend BaseViewModel too. I'll post through the public getUiStateLiveData() and getAuthErrorLiveData() accessors and call the package-level handleAuthError. I could add private LiveData fields to this class instead, but then observers would have a second channel to track, so I'll reuse the base class's. The emission order should stay as it is. On the IO dispatcher it posts a ToastMessage and then an ErrorMessage. On a BusinessException it runs the auth handling, publishes the exception, then posts a NoticeMessage. Since the posting happens on the IO dispatcher, postValue is still the right call rather than setValue. A test should observe both LiveData and pin down that sequence of states. For a thrown BusinessException, it should check that the exception reaches the auth-error LiveData before the NoticeMessage arrives.